Right now, adding two BigPolynomials whose terms cancel leaves zero-coefficient terms in the result. Subtraction does not do this. Because of the leftovers, degree and similar queries can report the cancelled leading exponent. The sum should contain only nonzero terms, the same as a difference does.

Right now add copies the terms of this into result, then puts each of the other operand's monomials into it. The put method sums coefficients that share an exponent, and a sum that cancels to zero stays in the tree with coefficient zero. Subtract already runs cleanUp afterwards, but add returns result unchanged. The comment in add even says the zeros remain. Anything that reads the first term, such as degree, therefore sees a cancelled exponent after an addition. Callers then have to work around it or end up looping.

The fix is to call cleanUp on result before add returns. That mirrors subtract and keeps put as it is, since put has other users that may depend on its current behaviour. I'll update both comments to say that add and subtract both clean up. A test should add p and its negation and check the result has no terms, and check that a partial cancellation drops the leading term, so the degree comes out lower.